The selection dialog wires its search combo, search field and four buttons (select all, select none, continue, cancel) through a set of small forwarder classes: NrActionHandler, NrFocusGainedAdapter, NrEventForwarder, NrAltEventForwarder, AltActionForwarder and ActionForwarder6. Each one only passes the event on to the dialog. The names tell you nothing about which handler runs, so reading or changing the dialog's behaviour means hunting through separate classes. I want each control's wiring to show directly which dialog method handles it, with the same behaviour as today.

Right now every listener in the search panel and the button bar is an instance of a separate forwarder class that takes SelectSteDialog.this. The names are unclear, for example NrAltEventForwarder and ActionForwarder6. My assumption is that each one calls back into a dialog method: search-changed for the column combo, select-all of the search text on focus for the field, and select all, select none, continue and cancel for the buttons. I still need to open each forwarder to confirm which method it calls, so the new wiring keeps exactly the same mapping. Swapping select-all and select-none by mistake would be easy to miss.

The plan is to replace the action forwarders with lambdas that call onSearchChanged, onSelectAll, onSelectNone, onContinue and onCancel with the event. A lambda can't stand in for the focus listener, because FocusListener has two methods. For that one I'll use an anonymous FocusAdapter that overrides only focusGained and calls onSearchFocus. DataTransferDialog goes through the same kind of cleanup. There the handlers lose their private modifier, probably because other code still reaches them, and SelectSteDialog may need a similar check. The lambdas live inside the class, so private handlers would still be reachable from them. FocusEvent must be imported, or the existing import confirmed. Once nothing references the forwarder classes, they can be deleted, but I need to search for other users first.

A test should open the dialog and fire each button, then check the effect. Select all checks every row and select none clears them. Continue and cancel close the dialog with the expected result. Changing the combo should re-run the search, and focusing the search field should select its text.